When the phone is turned on its side while a course video is open, the page is made anew and the video is lost. The player comes back empty or starts over instead of carrying on full screen from where the learner was. The same happens to a class that has not started yet: after turning, the page no longer says when it starts. Turning the phone should keep the video playing from the same spot, and keep the start notice showing.

In CourseVideoFragment the video, the upcoming start and the live-soon start all arrive as one-shot events read with getContentIfNotHandled. The first view consumes them. When a configuration change rebuilds the activity, the new fragment view observes the same view model, but the events are already handled, so nothing is played or shown. On top of that, onDestroyView releases the player without noting where playback stood, so even a replayed event would start from the beginning.

I will keep the event wrappers but read them with peekContent, so a fresh view receives the last value again. The videoPlayerData observer moves after the upcoming, live-soon and message observers, so that when both are present the video, set up last, covers the start notice. The alternative of saving the position in instance state seems heavier, because the view model already survives the turn. In onDestroyView, before release, I copy getCurrentPosition into getVideoData().startAt on playerHelper, and the recreated view resumes from there. Peeking means a stale event could replay on any new view, not only after a turn. That seems acceptable here because the page shows one entity. Whether the download-config path needs the same treatment still needs a look.

The tests in ModuleListActivityTest should pin both cases. For the video, seek to 5 000 ms, switch qualifiers to land and dispatch a landscape configuration change, then wait for the new player_view's media item. Then assert the position is 5 000, the view is shown wider than tall, and it keeps its controller. For the upcoming class, after the same turn, status_tv should still be shown with "Starts on 05 Jan, 10:00 AM". Qualifiers go back to port afterwards so later steps are unaffected.